Toast calls across the receive/pay and related activities pass the bare integer 1 as the duration, for example in ReceiveDetailActivity's no-permission and offline messages. A reader cannot tell what that number means without knowing Android's constants. I want every such call to state its duration by name, so the intent is obvious and consistent across the codebase. What the user sees should not change.

Right now ReceiveDetailActivity calls ToastUtil.showToast with a literal 1 as the last argument in three places. Two are the no-permission checks, for payMenuId when isPay and for receiveMenuId otherwise, both followed by finish(). The third is the offline message shown before NetworkCheckTask runs. In Android, 1 is the value of Toast.LENGTH_LONG, so replacing the literal with that constant keeps the behaviour identical and makes the meaning clear. It needs an import of android.widget.Toast. I could add a project-level constant instead, but the framework constant is the standard one and needs no new code. I assume ToastUtil passes the value straight through to Toast as a duration, which is worth confirming in ToastUtil.

The same literal shows up in many other activities: ReceivePayListActivity, OverdueListActivity, the IncomeAndPayProject list and save screens, and ClearanceListActivity, which uses ToastUtil.show rather than showToast. They should all get the same replacement and import, so I'll search the project for other trailing 1 arguments too. A test only needs to show the compiled value is unchanged: each toast still uses the long duration and the permission checks still finish the activity as before.